The visibility check treats its ignore-window-focus option backwards. By default a view counts as visible even when its window has no focus. When a caller asks to ignore focus, an unfocused window makes the view count as not visible. Ad visibility decisions depend on this, so it needs to work as named. The match-parent sizing fallback also needs to build against its nullable receiver.

In isVisibleOnScreen the focus clause is `!ignoreWindowFocus || hasWindowFocus()`. With the default of false, that clause is always true, so focus is never checked. With true, focus becomes mandatory, which is the inverse of what the parameter promises. The fix is to drop the negation so the clause passes either when the caller ignores focus or when the window has focus. The isVisibleByPercent and isWithinWindowBounds clauses stay as they are. Callers that passed the flag while relying on the old behaviour probably need a look.

In attachViewWithMatchParent the receiver is a nullable ViewGroup. Inside the layout listener, reading measuredHeight and measuredWidth through the labelled `this@attachViewWithMatchParent` needs a non-null assertion. The listener runs only after a layout pass on the view it was attached to, so the receiver is probably non-null there. I'll use `!!` rather than restructure the function.

Tests should cover isVisibleOnScreen with and without focus for both flag values.